The launched-effect coroutine bodies that start a view model's event observation, such as the matrix screen's, rely on a project-local helper to rethrow a failed resumption result, and they implement Function2 as a raw type. They should use the standard Kotlin runtime for this, with properly typed signatures, so every screen behaves and reads the same way.

Today MatrixEventsEffect's invokeSuspend first passes the resumption value to app.util.ResultHelper.throwOnFailure, then calls $model.observeEvents() and returns Unit.INSTANCE. The class implements a raw Function2. Other screen observers use an unclear S.a_2.m call for the same step. So the same "rethrow a failed Result" check goes through several different entry points. The Kotlin standard library already provides kotlin.ResultKt.throwOnFailure, which SuspendLambda bodies normally call. I am switching the import to kotlin.ResultKt and calling ResultKt.throwOnFailure. I am not keeping ResultHelper as a wrapper, because that only adds an indirection. I am also parameterising the interface as Function2<Object, Object, Object>, which leaves erasure and the existing invoke override unchanged.

The order matters: a failed result must throw before observeEvents runs, so a failed start never begins observation. The sibling observers get the same treatment. Whether ResultHelper still has other callers needs a look before it can go. A test should resume the lambda with a failure value and check that it throws without calling observeEvents. A normal start should call observeEvents once and return Unit.